The data binding classes in the app compare variable ids and notify property changes using hard-coded numbers such as 6 for the view model, with 2 in one class. These break silently if the id table shifts. They should refer to the generated ids by name instead.

Right now FragmentWriteBindingImpl.setVariable checks `6 == variableId` before casting to WriteViewModel. setViewModel then sets a dirty bit and calls notifyPropertyChanged(6). The number only happens to match the viewModel id today. Adding or renaming any bindable variable or property can renumber the generated ids. If that happens, setVariable rejects the real viewModel id and returns false, and the notification fires under the wrong id. Nothing fails at compile time. The comment in this file even says the 6 is the generated id, which shows the dependency is known but not enforced.

The fix is to import the app's BR class and use BR.viewModel in both places. That keeps the check and the notification tied to the generated id automatically. The dirty flag mask stays as it is. The same replacement is needed in every other binding impl, including BR.activity in the poster maker binding. The stale "6" comments should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that another id returns false.